The files picker tabs still pass a plain Kotlin lambda to SbisFilesPickerTabContent.Embedded to build their fragment. The picker's content API now expects its own fragment factory type. The buffer tab, like the disk tab, has to follow that contract so it compiles and keeps showing its embedded FilesPickerBufferTabFragment.

Right now FilesPickerBufferTabFeature builds its content lazily as SbisFilesPickerTabContent.Embedded, handing it a bare lambda that calls FilesPickerBufferTabFragment.newInstance(tab). The Embedded constructor in the decl module is moving to a named SbisFilesPickerFragmentFactory, probably a fun interface. A plain function type is then no longer the declared parameter type, and it probably doesn't convert on its own. The disk tab feature gets the same treatment. I'll wrap the existing lambda in an SbisFilesPickerFragmentFactory { ... } SAM constructor and add the import. Nothing else about the fragment creation changes. It stays lazy, and tab is still captured.

I'd rather wrap at the call site than add an overload of Embedded that accepts a lambda. An overload would keep two ways of building the same thing. Any other tab features that build Embedded content will need the same update, and that still needs a look. A test should check that content is Embedded and that its factory produces a FilesPickerBufferTabFragment for the given tab.